The callback interfaces MNConsumer and MNBiConsumer are becoming generic, and ProfileEditBiConsumer no longer compiles against them. It implements MNBiConsumer raw and casts its second argument to a raw MNConsumer. The consumers it passes on also have to match the typed parameters expected by fetchAllSupplementalData and NetworkPresenter.createWallet. The class should build against the generic interfaces and dispatch exactly as it does today for both kinds. A kind-0 call still needs a ProfileEditFragment and any other kind an InternalSelectWalletFragment.

ProfileEditBiConsumer is a kind-switched, Serializable bi-consumer. For kind 0 it casts the fragment to ProfileEditFragment, the first argument to MNAction and the second to a raw MNConsumer. It then fetches supplemental data for the current user's person, passing a ChainedTaskAction and a DispatchCallback of kind 7 that wraps the error callback. For any other kind it calls NetworkPresenter.createWallet with an ActionConsumer of kind 6 and a PromoCardConsumer of kind 3. Now that MNConsumer and MNBiConsumer take type parameters, the raw supertype, the raw cast and the untyped callback arguments no longer fit the signatures they are passed to.

I keep the class untyped at its own boundary by declaring it as MNBiConsumer<Any?, Any?>, because its inputs really are heterogeneous and depend on kind. The error callback becomes MNConsumer<Any?>. At each call site I cast the shared wrapper consumers to the element type the API expects: MNConsumer<CommandError> for the error paths and MNConsumer<Wallet> for the wallet success path. That needs imports for CommandError and Wallet. I could give DispatchCallback, ActionConsumer and PromoCardConsumer proper type parameters instead, but each serves several kinds with different payloads, so that would mean splitting them. The other dispatchers in this migration use the same cast approach. These casts are unchecked, so a wrong type only fails later inside accept, the same as the raw code could.

Behaviour must not change. A test should show that kind 0 still fetches supplemental data and routes errors through DispatchCallback kind 7, that other kinds still create a wallet with the same two consumers, and that the class still serializes.